In the task web views, the variable holding the result of TaskUtils.getTemplateUrl is named templateName or use, though it holds the URL passed to loadUrl. Related code has misspellings (pacakgeName, cashedTaskListStr) and vague names (temp, isTask). Names should say what the values are, so readers are not misled.

In TaskInterstitialWebView the local set from TaskUtils.getTemplateUrl(choiceTemplateName()) is called templateName and is then handed to webView.loadUrl. The name suggests a template identifier, but the value is the URL that gets loaded. TaskNativeWebView has the same mix-up. TaskBannerWebView calls the same value use. I'm renaming all of them to templateUrl so the three views read the same.

This is a rename only. The value is computed the same way and loaded at the same point, and the comment above it and the surrounding try/catch stay as they are. The banner view still loads only when TaskManager.getInstance().f() is false. I'll also tidy nearby code without changing behaviour. In the banner close path, temp becomes storedTask and isTask becomes isFinished. pacakgeName becomes packageName, isTaskValue becomes isTaskValid, and cashedTaskListStr becomes cachedTaskListStr. I'll drop the redundant casts in WebActivity and the banner view, which leaves the android.webkit.WebView import unused, so it goes. Existing tests should pass unchanged; at most, a check that the view loads the URL getTemplateUrl returns.